Two problems in asset pack extraction. First, when extraction starts, the bound foreground service never goes into the foreground with the "Unpacking" notification it is given, so users see nothing and the service is not treated as foreground work. Second, the local pack installer reports a pack's total size by summing only its top-level entries, so packs with nested directories report wrong byte totals. Both should behave correctly, and the tests should cover both.

Right now ExtractionServiceConnection.onServiceConnected does nothing. The class comment even says binding alone keeps the service running, so no work is needed. That means the notification the connection holds is never posted. The fix is to cast the incoming binder to ExtractionForegroundService.ForegroundBinder and call startForeground with the stored notification on connect. That keeps the connection as the one owner of the notification, instead of passing it to the service some other way. I'll update the header comment to match. In startBindsService, I set up the real service with Robolectric.setupService and register its onBind binder for the component name so the bind reaches it. Then I idle the main looper so onServiceConnected runs, and assert that the service's last foreground notification is the same object as connection.notification.

In LocalPackInstaller, the status total sums file.length() over each top-level entry. For a directory, that value is not its contents' size. I'll add a recursive size helper. When listFiles returns null, it treats the entry as a file and uses its length; otherwise it sums its children. An empty directory then contributes zero. The test adds a nested a/deep/z of 500 bytes next to the existing 100- and 50-byte files, so the expected total becomes 650. A top-level-only sum would fail that check.